When the sticker panel has no transition, hiding it doesn't work. Calling hide() leaves the panel visible and marked as shown, so it can never be dismissed. With no transition, show() should make the panel visible and report it as shown. hide() should make it gone and no longer showing, the same way it behaves when a transition is set.

In the no-transition path, show() falls into its else branch and calls hide(). A comment there says hide() sets SHOWN and VISIBLE at once, and hide() does exactly that: it sets state to TransitionState.SHOWN, sets self.visibility to VISIBLE, and emits PRE_SHOW then SHOWN. The show logic sits in the wrong method. Showing works only by accident, and any caller hiding a panel without a transition ends up showing it. I'll move that block into show()'s else branch, keeping the PRE_SHOW then SHOWN order a transition would produce. I'll make hide() delegate to onPanelReset().

I could write a separate immediate-hide routine in hide(), but that would duplicate whatever onPanelReset already does for the transition and no-transition cases. That is probably where the GONE visibility and the non-showing state are set. Before relying on it, I need to check onPanelReset's own checks, and confirm it leaves the panel gone and isPanelShowing false when the transition is null. I should also look for callers that came to depend on hide() showing the panel.

The test should build a controller with a null transition and a plain view on a FrameLayout root. It should call show() and expect VISIBLE, then call hide() and expect GONE with isPanelShowing() false. That pins down both directions of the fix.